The column classes' constructors all take the same six values, but each class names them differently. TimestampColumn uses datatypes, dataLen, dataOutOffset and doVfblkPrefixing, which do not say what the arguments mean. The parameters should share consistent, meaningful names across the column types so the constructors are readable and easy to compare.

TimestampColumn's constructor takes an IntMap and five further values and passes them straight to the ColumnType constructor. Its parameter names are datatypes, dataLen, dataOutOffset, dataOffset, doVfblkPrefixing and binding. Some of them mislead. dataOutOffset sits in the third slot, which other column classes read as an index into the map. The sibling classes have the same problem and use yet other names: offs, ind and pflag in one, logicalColumnNo and typeInfoOutput in another. I am settling on one vocabulary for all of them: source, nameOffset, reference, dataOffset, nullable and columnIndex. This matches how BinaryColumn and LobAttribute read their entries, via source.getInt(reference + ...).

For TimestampColumn this is a pure rename. The order and types of the arguments and the super call stay the same, and getPrecision is untouched, so behaviour cannot change. Callers pass arguments by position and need no edits. I still need to confirm that the ColumnType constructor's own parameters follow the new names. A test adds little beyond checking that everything compiles and the existing column tests still pass.